Under Robolectric, the simulated cash register does not provide the app's own camera service. Every test that shows the camera preview (the AI tests, for example) has to bind SFCameraService by hand in its setup. Worse, the register registers the woyou printer service as the answer for every bind, so any other service bind can get the wrong binder. The register should hand out the woyou service only for its own bind and provide the camera service as the device does.

Today, when the application starts, RegisterHost sets up the serial number, the IoT apps and a WoyouDevice. It then calls setComponentNameAndServiceForBindService with the woyou component and binder. That call is not tied to an intent, so as far as I can tell it becomes the default for any bindService. A bind to SFCameraService, which SFCameraServicePreviewView makes, would then connect to the woyou binder unless a test overrides it. That is why the AI licence test currently creates the service with Robolectric.setupService and maps its onBind result to the bind intent itself. I want both bindings keyed on their intents, so each one resolves to the right binder. The woyou bind becomes an intent with action "woyou.aidlservice.jiuiv5.IWoyouService" and package "woyou.aidlservice.jiuiv5". I still need to check that the app binds with exactly that action and package. If the intent differs, the lookup will miss and printing will stop connecting in tests.

For the camera, I build Intent(app, SFCameraService.class), set up the real service and register its onBind binder under that intent and its component. Every start then has it, just like the other device pieces, and the class comment should say so. Because this happens during Application.onCreate, the service is created on every start. The AI test's own setUp then drops its manual camera binding and its serial-number override, which the register already sets. A test should pin that the preview view binds and receives the camera binder, and that the woyou device still connects for printing.